The bottom-tab navigation helper no longer builds against the current androidx Navigation API, probably after a library version update. It locates the graph's start destination through a call form the API no longer accepts. Tab switching should compile again and keep its behaviour: popping back to the start destination and saving and restoring each tab's state.

In configureNavOptions I set restoreState, then call popUpTo with the id of the graph's start destination, and configurePopUpTo handles the rest. The lookup currently goes through NavGraph.findStartDestination(controller.graph), as if it were a static method. In the Navigation version we probably build against now, findStartDestination is an extension on NavGraph declared inside NavGraph's companion object. Kotlin does not let me call it with the graph as an argument, so the file stops compiling.

The fix is to import NavGraph.Companion.findStartDestination and call controller.graph.findStartDestination().id. That removes the plain NavGraph import, which nothing else here appears to need. The semantics stay the same: it still returns the leaf start destination, descending through nested graphs. So the popUpTo target, and the tabs' save and restore behaviour, stay unchanged.

The build files and any other call sites using the old static form probably need the same update; I still need to check them. A test should confirm that selecting a tab pops back to the start destination, keeps it on the stack, and brings a revisited tab back with its saved state.